The live list screen has two problems. The per-second countdown for live items never seems to tick after the screen opens. Tapping a finished live to watch its replay opens the replay screen with the live stream address instead of the playback address, so the recording never plays. Both should work.

Right now onResume in LiveFragVM only calls super.onResume() and reload(), so nothing drives countdownHandler. The countdown message has to be posted so the handler can tick every second. I start it once on the first resume and guard it with a `resumed` flag, because onResume runs every time the screen comes back and I don't want to stack timers. Before sending I remove any pending message 0 with removeMessages(0), so no duplicate ticks slip in. Then I post message 0 with a 1000 ms delay. The handler itself probably reposts on each tick, and I still need to confirm that, along with stopping it when the view model is cleared.

For the replay click, the Intent passes liveList.get(position).playUrl as "url". A replay needs the recorded stream, so it should pass playbackUrl, with the id and res extras left as they are. A test should check two things: tapping a finished live sends playbackUrl to ReplayActivity, and resuming the screen more than once leaves a single countdown running.